The SDK settings give misleading names to what they hold. The login access token is stored under `url`, the store id under `retries`, and other fields are misnamed the same way. Code and tests that read these values are hard to follow and easy to get wrong. The settings accessors should be named for the data they actually carry.

Right now `NpOAuth` builds the login params from `getSecret`, `getUrl` and `getTimezone`. On success it writes the access token with `setUrl` and the store id with `setRetries`. The npm token goes through `setUser`. `NpReports` reads the token back through `language`, the reports URL through `currency`, and the credentials through `url`/`timezone`. The meaning is all in the call sites, not the names. This login test follows the same confusion: it checks `language` for the token and `retries` for the store. I could add comments explaining each mapping, but that leaves the trap in place. So I am renaming the `SdkSettings` interface and every caller to names like `accessToken`, `storeId`, `userName`, `reportsUrl` and `npmAccessToken`.

The implementation of `SdkConfigPrefs` probably has to change along with the interface. Other callers of the old accessors still need a look. In this test I switch the assertions to `accessToken` and `storeId`. It should still pin down two things. A successful login leaves a non-null token and the expected store. A wrong password leaves the token null.